A link opened in the thin client currently connects through a separate starter path that goes around the reconnect controller. The link should connect the same way the controller itself does, including its pin handling for the secure wire, so that link-based sessions behave like every other controller-driven connection. The tests need to follow: the link test should show that the controller is reached, and the controller should no longer be listed among the classes that merely fail to load.

Today ConnectionFlow.connect builds a ConnectionSession straight from ConnectionStarter.connect, handing it the link's URI and a ConnectionProgressWindow. ThinClientController is never touched on this path. That is why the existing test can cast the result to ConnectionSession, read the address back out of session.info, and check that the session is not unattended access. I want the flow to call ThinClientController.connect with the lifetime, the ConnectionParams, the progress window and a SecureWirePinHandler. The session would then be built from the product info of the returned connection, wrapped in the I type. The name of that type is unclear, but it is what ConnectionSession takes. I am keeping the separate starter call out of this flow so the two connect paths cannot drift apart. The existing cancellation handling, which terminates the lifetime, should probably stay as it is.

The link test can no longer expect a working session. The controller's class initialization stops at its empty string table and throws ExceptionInInitializerError. So the test should assert that error and check that the cause's stack trace includes a frame from ThinClientController. That frame proves the call really went through the controller and did not fail somewhere earlier. ThinClientController also has to leave the parameterized list of classes that fail on Class.forName, because the link test now covers it. The ConnectionSession import in the test becomes unused and goes.